The capture and record features have several robustness bugs. Tapping "take picture" before any video has played crashes the app. Saved photos and videos can get the same file name in the morning and the afternoon, because the timestamp uses a 12-hour clock. If you stop a recording and start a new one before the first has been saved, the two can clash. The command and receive sockets can stay open after errors, and a short read can leave a control packet half-filled. The wanted outcome is no crash, unique names through the whole day, one recording saved at a time, and clean network teardown.

The capture path writes mLastSPS.array() and mLastPPS.array() straight into a buffer. Until the stream has delivered its parameter sets, those fields are null, so pressing the picture button before playback throws on a worker thread and takes the app down. I want a guard at the top of the try: if either field is null, log a warning and return. The capture cannot make a usable MP4 without SPS and PPS anyway, so skipping it is the honest result.

The same capture path and the recorder's save step both open a FileChannel, call writeContainer, and then close it. If the write throws, the channel leaks. I'll wrap the write in try/finally. In the recorder I'll also close h264Track there, because the track holds its source file open. The MediaMetadataRetriever in the capture path is never released. I'll release it right after getFrameAtTime and before the null check, so both branches give up the native resource.

Both generateVideoOutputPath and the image path builder format the time with "yyyyMMddhhmmss". The lowercase hh is a 12-hour hour, so 09:00 and 21:00 on the same day produce the same stamp. Switching to HH fixes that. The comment about one-second resolution still holds: two calls in the same second still collide, and I'm not changing that.

The recorder is the larger concern. stopRecord only clears mStartVideoRecord. The recorder thread notices on its next loop and then builds the MP4. That flag is written on the UI thread and read on the recorder thread, so it should be volatile. More importantly, a user can press record again while the old thread is still finishing. The new recorder would then share mVideoFile and the queue with the old one. I could add a join or a per-recording file object, but the simplest change that fits the existing message flow is to disable bnt_record in stopRecord and leave it off until SAVE_VIDEO_DONE_MSG. The handler for that message probably needs to re-enable the button, and I have to check that the failure path also re-enables it, or record stays stuck after a failed save.

On the network side, the command task's catch block reports SEND_CMD_FAILED_MSG but never closes mSocket, so I'll close it in a finally and ignore any error from close. The receive loop reads a 10-byte packet with a single read(buf). That call can return fewer bytes, and the echo and parse would then work on a partly zeroed buffer. Wrapping the input stream in a DataInputStream and calling readFully either fills the whole packet or throws. The receiver's catch for IOException is currently empty. It should log the error and close mSocket if it is non-null, because the normal close only runs when the loop exits cleanly.

For tests, the existing record test should assert that the record button is disabled right after stopping, before the save toast appears. The stamp loop that seeds the fake retriever has to use HH to match the new path names. A new test should click the picture button on a fresh activity, with no playback, and check that no uncaught exception reaches the default handler within a short wait. Capturing through a temporary default handler is the way to see a crash on the worker thread.